The FAQ detail screen in the packers journey shows only the question. The answer text that the selected entry carries never reaches the screen, so a user who opens a question from the FAQ list sees its title and a back arrow and nothing else. The detail screen should display the entry's answer (its description) under the question, and it should update whenever the view model's view data changes, just as the question does. Without this the FAQ is useless: users can't read any answers, and the content the segment supplies is wasted.

Today the FaqdetailBinding implementation binds a single text view, mboundView2, to viewModel.viewData.getValue().data.question. It also wires the toolbar back arrow through a click callback to onToolbarNavigationClick(). Whenever the viewData live data is dirty (the 0x7L mask), executeBindings reads the Faq object and sets the question text. Nothing reads the Faq's description, so the answer is never bound to any view. The Faq model already exposes getDescription(), so nothing has to change on the model side.

My fix is to bind a second text view to the description. The layout needs a view for the answer text that takes part in data binding. Once it does, the binding's view count grows by one, so mapBindings has to be called with 6 instead of 5, and the new view sits at index 5 of the bindings array. I'll add a final mboundView5 field, take it from bindings[5] and clear its tag in the constructor, as is already done for mboundView2. In executeBindings I'll declare a local viewModelViewDataDataDescription next to the question local. I'll read it inside the same null check on viewModelViewDataData, and set it with TextViewBindingAdapter.setText under the same 0x7L dirty condition. That keeps both texts in step on every viewData change. When data is null both stay null and both views are cleared together. I'll also update the class comment so it says the answer comes from viewData too. I considered a separate dirty flag for the description, but the answer changes only when viewData changes, so sharing the existing flag is correct and simpler.

The index has to match the layout's order. The new view must be the sixth bound view with no id, otherwise the cast or the tag clearing will hit the wrong view. I still need to check the layout and sViewsWithIds to confirm that index 5 is free and that the toolBack index is unchanged. TextViewBindingAdapter.setText already skips unchanged text, so rebinding the same Faq costs nothing.

A test should open the packers journey's FAQ list, tap an entry to reach FaqDetailFragment, and assert that both the question and the answer are shown with the segment content's text. The back arrow should still navigate back.